Our generated provider factories, including ComplexServiceFactory, implement the unclear interface lp1.d_2 rather than Dagger's own factory type. They should implement Dagger's standard factory interface instead, so that the code reads clearly and fits Dagger tooling and the rest of the graph.

ComplexServiceFactory currently implements d_2<ProfileCompositeRepository> through an import of lp1.d_2. That name says nothing about its role. In practice it behaves as a provider factory, since the other factories implementing it override get(). The same interface shows up across many factories in the project: some import it, and some, like AnalyticsFactory and SoaFactory_Factory, name it fully qualified. I'm replacing it with dagger.internal.Factory. I'm not adding a local alias, because that would keep the indirection in place. I'm also not touching lp1.g_2, which this class still imports. Its role is unclear and it is separate work.

The real change is only the import and the implements clause. The type argument and the fields, such as module and firstProvider, stay the same. I still need to check the other places that refer to these factories as d_2, like casts, wrappers, or code built from them, and confirm that Factory works as a javax.inject.Provider wherever they get passed. A compile of the whole module is the main check. A small test that ComplexServiceFactory is a Factory<ProfileCompositeRepository> and that get() still returns a repository would lock the behaviour in.